Panel's names say something other than what the code does, and that misleads anyone who works on the panels or their subclasses. The field called text holds an untranslated string key, not display text. The method named drawFrame draws nothing: it only swaps the frame's texture region. The font parameter is called cacheFont, as if it caches something. Please rename these so each reads as what it is, and keep names consistent in the subclasses and callers. Behaviour must not change: label layout, framing and refresh should all work exactly as now.

The Panel constructor stores the incoming stringKey in a field named text. It translates the key through LanguageManager into a local named string, builds the label style from cacheFont and color, and centres the label on the frame. refresh() calls setText(this.text). The inline comment warns that this re-translates the construction key, not any key passed to setText later. A field named text makes that warning easy to misread, so I'll rename the field to textKey and the local to text. Then the key and the translated string can't be mixed up. cacheFont becomes font, because the constructor just passes it into the label style.

drawFrame only forwards to frame.setRegion(region, true), and setRegion in turn delegates to drawFrame. I'll rename drawFrame to setFrameRegion. One alternative is to drop it and send callers to setRegion. I'll keep both methods, though both are final, so no subclass can override either one and merging them could not change behaviour.

The rename breaks callers. MapBattleSelectionMenu calls nodes[i].drawFrame and LevelSelectScreen calls levelButtons[i].drawFrame, and both need updating. The rest of the project still needs a search for other uses of drawFrame. For consistency, the Slots and LockedSlot constructors should also use font, level and atlas in place of cacheFont, unitLevel and sprites. Tests should confirm nothing observable moves. refresh() must still translate the construction key after a later setText call. Setting the frame region must still pass true to Particle.setRegion. The label offset must still use the 2.02 and 1.95 divisors.